In the task history list, rows show the wrong elements after scrolling. An unfinished task can show a rating bar, and a finished task can show the in-progress answered-count text. Each row should show only the elements that fit its task status, however the list is scrolled.

In onBindViewHolder, each status branch sets up only the views it cares about. The first branch sets the orange background and taskimg1 and handles the lastPosition resume case, but it never touches ratingBarLin. The busyworkStatus "2" branch makes ratingBarLin VISIBLE and fills the rating bar, but it never touches tvOkTaskNum. RecyclerView reuses holders, so a holder that was bound as a finished task keeps its visible rating bar when it is bound again as an unfinished one. In the same way, tvOkTaskNum, which the first branch probably shows, stays visible on a finished row.

The simple fix follows the pattern already in the adapter: each branch sets the visibility of every view it owns. The first branch hides ratingBarLin and the "2" branch hides tvOkTaskNum. I could instead reset every view at the top of the bind, but setting them per branch matches how the code works now. Any other status branches still need a look, because they may also leave views without an explicit visibility. A test should bind a finished item and then an unfinished item to the same holder, in both orders, and check the visibility of both views.